In WebChromeDelegate's progress callback, the progress bar uses a terse local name and raw visibility numbers 8 and 0. Readers have to know Android's constants to see that the bar hides at 100 and shows below it. The code should state this intent directly, with behaviour unchanged.

In mode 0, onProgressChanged casts this.view to ProgressBar, sets the progress, and sets visibility to 8 when progress equals 100, otherwise 0. Those literals are the values of View.GONE and View.VISIBLE, so behaviour is already right. The problem is only readability: the local is called pb, and the comment has to explain the magic numbers. I'm renaming the local to progressBar and passing the named View constants. The comment then describes hiding and showing instead of the numbers. Other branches still defer to super.onProgressChanged.

The condition stays an exact equality with 100. Any value below 100 shows the bar, as before. The file probably needs an import for android.view.View if it doesn't already have one. I'll check that before building. A test should pin down both cases: progress 100 gives GONE, and something like 50 gives VISIBLE with that progress value set.